The approve-invitation presenter does not build cleanly against the project's current helpers. It launches its coroutines through an unrelated Play Services class (SafeParcelWriter), reads isSessionActive as a property, and calls the session-lock runner through its utility class. The presenter should use its own coroutine scope, the Kotlin-callable runWithSafeSessionCheck and the current SessionController API. The invitation approval flow must keep working exactly as before, both with and without an active session.

Right now onBindViewLifecycleOwner calls SafeParcelWriter.scopeFor(this, Dispatchers.Main). It is unclear why a Google safeparcel class would own presenter scoping, and the presenter base class probably already offers scopeFor. The background approval goes through CareDroidRunUtils.runWithSafeSessionCheck, and the branch that decides between approving and saving the token reads SessionController.getInstance().isSessionActive as a property. The session helper is moving to a top-level Kotlin function in com.evvinex.caredroid.ktx, still carrying the JvmName CareDroidRunUtils, and isSessionActive probably now has to be called as a function. So I import runWithSafeSessionCheck and call it directly. I use the presenter's own scopeFor(Dispatchers.Main), drop the SafeParcelWriter import and add the parentheses. I keep the CareDroidRunUtils-qualified call out of Kotlin because Kotlin cannot reach a top-level function through its JvmName class, which only serves Java callers.

The helper throws when no session is active or the lock cannot be taken, and it unlocks in a finally block. The runCatching around the withContext call still turns those failures into the error path. The other presenters and callers of isSessionActive, such as the accept-invitation presenter, the FCM service, the button listener and the shell activity, need the same update. A test should check two things. With an active session, the view moves to ApproveInvitationInProgress and the lock is released afterwards. Without one, the token is saved and sign-in is requested.